When a user replies to a discussion with images and one of the image uploads fails, the reply is still posted once every upload callback has finished. The reply goes out missing images, or with broken ones, and the user is not told. A reply should only be posted when every image uploaded successfully. If any upload fails, the user should see an error instead.

In the upload manager's complete callback, `count` goes up on every finish, success or failure. When it equals `Bimp.drr.size()`, the callback resets `count` to 0 and goes on to build and send the reply, computing the anonymous flag and so on. Nothing looks at `info`, so a failed upload counts the same as a good one. I still need to wait for every callback, because they arrive independently. So I'll keep a field on the activity, `mUploadFailed`. Any callback whose `info` is null or not OK sets it. When the final callback arrives, I reset `count` as before. If the field is set, I clear it, call `showError()` and return without posting. I considered bailing out on the first failure, but the remaining callbacks would still arrive and leave `count` out of sync, so checking once at the end is simpler.

Clearing the field before returning matters. Otherwise the next attempt would fail too, even if all its uploads succeed. One thing to check is whether `reLoadFollows`, which already clears `count`, should reset this field as well. A test should cover three images with one failing, and confirm that no post is sent and the error shows. It should then confirm that a retry where all uploads succeed does post.